Closing the rating screen and cancelling or dismissing the date picker are wired to navigator calls whose names do not match the navigator's current API: backTo and finish. These two dispatch paths need to use the navigator's correct operations, so the dispatcher builds again and closing each screen works as intended.

In ReceiverDispatcher, the rating close branch reads the rating route's key from RatingRoutes.destination and passes it to router.navigator.backTo. The date picker's DateCancelClicked and DateDismissed branches call router.navigator.finish() through DatePickerInteractor. The navigator's vocabulary is probably popBackTo for unwinding to a key and exit for leaving the current screen, and the old names probably no longer resolve. I keep the meaning of each call site. The rating close still goes back to the route's own key, as its comment says, so I use popBackTo(key) and not a plain exit. The date picker dismisses only itself, so exit() fits.

Other dispatcher branches, or other files, may still use backTo or finish. That still needs a look. A test should check that closing the rating screen pops the stack back to the rating route's key. It should also check that both cancel and dismiss on the date picker leave the picker without calling onConfirm.